In the passenger form's dropdown birthday fields, an infant passenger's birth date is checked with the adult age rule, so valid infant dates are rejected or the wrong age message appears. Infants should be checked against the infant age range relative to the flight date, as the baby birthday fields already do, showing the baby age message.

Right now InfoPassengerDropdownBirthdayFields picks the date validator from infoPassengerModel.paxType. ADULT and CHILD each get their own validator, and CHILD's is built from the passenger_form_age_child string and flightDate. Every other type ends up in the fallback, which is DSAdultDateValidator with the adult message. A comment there even says infants are included. That is why an infant's birthday is judged by the adult rule. I will add a VLPassenger.Type.INFANT branch before the fallback. It uses an infant date validator built the same way as the child one, from passenger_form_age_baby and flightDate, so the age is measured at the flight and not today. That matches the baby fields. The fallback stays for any remaining types, and I will reword its comment.

The infant validator class needs to exist in the design system validators package. That change lives in another file, and I still need to confirm its constructor signature. It is also worth checking how it treats a null or missing flightDate. Tests should show three things. An infant born inside the allowed window before flightDate passes. One born too early fails with the baby message. ADULT and CHILD keep their current validators.